The comic search and comic label view models each keep a LiveData holding the result of the behavior-tracking call. Nothing appears to need that value. It is dead state and adds clutter. Tracking should still be sent to the backend, but these screens should stop storing its response.

Right now `ComicSearchViewModel` takes the `String?` returned by `behaviorRepository.behaviorAdd` inside `launchRequestNoLoading` and writes it into `behaviorAddResult`. `ComicLabelViewModel` does the same thing. Behavior tracking is fire-and-forget, so probably no fragment or activity observes these LiveData fields. I still need to search the project for any `behaviorAddResult` observers before I delete them, because a leftover reference would break the build. I'll remove the field from both view models and call `behaviorAdd` without keeping its return value. The request still goes out with the same arguments and still uses the no-loading launcher.

I could keep the field and simply not observe it, but then it would keep holding a value nobody reads, so deleting it is cleaner. Error handling stays whatever `launchRequestNoLoading` already does. A test should check that calling the behavior method still reaches `behaviorRepository.behaviorAdd` with every argument passed through in order.